When a pull-to-refresh on the square search results comes back empty, the old results stay on screen. The list should be emptied on every refresh result, whether data came back or not. The "no data" hint should show only when the list really is empty afterwards. Without this, a search that now matches nothing still shows stale posts from the previous query.

Today the response handler in SquareSearchListActivity clears mSquares and resets isRefresh only inside the branch that runs when the payload is non-null and not "[]". A null or "[]" refresh never clears the list, so the stale rows stay. The later isRefresh block then runs only in that empty case. It reads squareListBean.getData().size() on a freshly constructed bean, which probably has null data, so that read is fragile too. The fix is to clear mSquares and notify the adapter as soon as a refresh result arrives, before the payload is inspected. isRefresh should stay set until the tail block. That block then decides mTvNoData visibility from mSquares.isEmpty() instead of from the parsed bean, and resets isRefresh itself.

Deriving the empty state from the adapter's backing list covers every case: a null payload, "[]", and a parsed bean with no items. The same bug exists in SquareListActivity, so it gets the identical restructuring. A test should cover a department switch that returns "[]". It should check that the previous posts disappear, leaving only the header rows, and that tv_no_data is visible.